On the seat screen, if no wedding has been created, a pull-to-refresh or coming back with a result still sends a request for seats. Those paths should instead show the "no wedding created" message and stop the refresh spinner, as the initial load already does.

In the setup code, the load is already guarded. When MyWedding.getInstance().getBean(this) is null it shows the not_create_wedding toast and skips loading. The comment there admits the gap: a pull or a result still calls getSeats. getSeats itself shows the load bar, clears the list state and fires the request without checking for a wedding, so those entry points run a request for a wedding that doesn't exist. I'm putting the check at the top of getSeats instead of guarding each caller. That covers the pull listener, the result path and any later caller at once.

On the early return I also have to call myPullToRefreshScrollView.onRefreshComplete(). Otherwise a pull leaves the spinner running forever. Calling it when no refresh is active is probably harmless, but that's worth a quick check. Because the return comes before showLoadBar and before the clearing, the existing data and the load bar are left untouched. I'll update the setup comment so it no longer describes the old behaviour. A test should start with no wedding, pull to refresh, and confirm that no request goes out, the toast appears and the refresh completes.